When two downloads overlap, the wrong progress spinner gets closed. The first request to finish cancels whichever dialog is current at that moment, so a later request's spinner disappears too early or an earlier one stays stuck. Also, if writing a downloaded file fails, the file stream stays open. Each request should close its own spinner, and the file should always be closed.

Today AsyncWebClient keeps a single static pd, and AsynchronousSender reads AsyncWebClient.pd at the end of run(), whether it succeeds, hits a ClientProtocolException or hits any other exception. If a second request replaces pd before the first one returns, the first sender cancels the second one's dialog, and its own dialog is never closed. The doc comment on pd even describes this. I'd rather not turn pd into a map or queue. The simpler fix is for each sender to copy pd into its own field when it is constructed, because pd is set for the request that is about to be sent. A plain request leaves that copy null. All three paths then cancel the copy, and I update the doc comment on pd to match. This assumes pd is set before the sender is created, which probably needs a check at each call site.

In the save path, an exception from the OutputStreamWriter leaves fs open. Wrapping the write in try/finally that closes fs fixes this, and the IOException still shows errSaving. A test should run two overlapping requests and check that each dialog closes when its own request ends.